Tapping the creations card on the main menu checks the camera permission, so a user who has granted storage but not the camera never reaches their saved photos. Viewing saved creations only needs storage access and should open MyPhotosActivity without asking for the camera.

In MainMenuActivity, checkAndRequestPermissions(n) treats an n of 1 or 2 as a storage check and anything else as a camera check. The creations card probably passes 10, which I still need to confirm in the click handler. That value falls into the camera branch, so without camera access the method sends a camera request and returns false, and the card does nothing. I will add 10 to the storage condition. I prefer this to changing the code the card passes, because n is also the request code, and the permission-result handling probably depends on 10. I also need to check how onRequestPermissionsResult treats 10. The storage branch still sends a request only when both write and read are missing. I will update the Javadoc to say that 1, 2 or 10 check storage.

The test grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with no camera. It builds the main menu, clicks cv_creation, and asserts that the next started activity is MyPhotosActivity.